The coupon screens fail to talk to the backend correctly. Creating a coupon, loading the course filters for the store screen, fetching the course list and applying a coupon to selected courses all send the device identifier where the server expects the user's access token. As a result these requests do not act for the logged-in user. They should carry the signed-in user's access token so tutors can create and apply coupons again.

In CouponPresenter, every authenticated call takes its credential from dataManager.getDeviceId(). That covers the "token" variable in buildVariables, the getCourseFiltersByScreen call for "storeSortAndFilter", the first argument of getCourseList, and the "token" variable in the apply-coupon query body. The device id identifies the install, not the session, so the server probably cannot resolve a user from it. The right value is dataManager.getAccessToken(), which I swap in at each of these four places. Everything else about the requests stays as it is, including parameter order, the query strings and the filter JSON.

The same mistake appears in other presenters, so this should be fixed across the codebase and not just in this one file. CouponUsagePresenter, CouponStudentPresenter, NotificationPresenter2, ContentPresenterImpl, RecommendUsersPresenter and BatchTimingPresenter all pass getDeviceId() as the token. Nearby there are similar wrong-getter calls, such as getFailureCount used as the current page and getSessionCount used as the tutor id, and those get fixed in their own files. I won't add a fallback to the device id when there is no access token, because that would just hide the problem. A presenter test with a mocked DataManager should check that buildVariables and the apply-coupon body put the access token under "token", and that getCourseList and getCourseFiltersByScreen receive it as their first argument.